Network and media requests across the app, including the video meta and trial-info loads in this card view, are scheduled on `Schedulers.b()`, whose purpose is unclear from its name. Background work should visibly run on the standard I/O scheduler everywhere, so readers know where each request runs.

Today the `getMediaMetas` call in this render subscribes on `Schedulers.b()` and delivers to the main thread. The `getFreeTrialInfo` request both subscribes and observes on `Schedulers.b()`. Nothing in the name says what kind of thread pool that is. These calls are plain blocking network I/O, so `Schedulers.io()` is the scheduler that says what is meant. I am not introducing a project-wide helper or wrapper, because the call sites already name their schedulers inline. The smallest honest fix is to name the right one.

Observation targets stay as they are. The media result still arrives on `MainScheduler.mainThread()`. The trial-info callbacks still run off the main thread, now on `io()`, so any UI work there must keep posting to the main thread as before. The same swap is needed in every other caller, including the `UserActionUploader` doc comment that names the scheduler. Whether `b()` still has users afterwards needs a look. A test should pin down that subscription happens off the main thread and that the media result lands on the main thread.